The recruitment test for chatting about a posting only checks that the sent message shows up in the chat list and that the input box clears. It never confirms that the message went into the private conversation with that posting's recruiter. A message sent to the wrong user, or never sent through RongIM at all, would still pass. The test should pin down the recipient. The class comment should also describe everything the recruitment tests cover.

Today the chat step in JobsTest types a message, waits until rv_messages holds one row, and asserts that et_message is empty. All of that is screen state. The adapter could append the row locally while the message goes to some other target id, or never leaves the app. The recruiter behind this posting is "9201". So the real check is whether RongIMClient holds a private conversation with that id containing the message. I'll ask getHistoryMessages for ConversationType.PRIVATE, target "9201", the newest messages (-1), up to 10. I'll collect the results into a list and waitUntil it holds exactly one message. The callback may arrive asynchronously, so waiting is better than asserting at once. Requiring exactly one also catches a double send. I'm deliberately querying the IM client rather than the chat screen, because reading the screen would only repeat the check the test already makes. This needs imports for Conversation and Message.

I'm also widening the class comment. It should list the hub, resume, posting, applying as recruiter, own postings, job seeker resume, posting chat and identity screen, so the comment matches what the tests exercise. I still need to check that the fake IM client in the test setup stores sent messages per target, so this history query returns them.